On the credit screen, tapping exchange crashes if the server returns a reply with no body or no point amount. That case should show the empty-data message or the nothing-to-exchange message instead. After a successful exchange, the exchange details list should also refresh reliably, including after the activity has been recreated (for example after rotation or process restore). Today that refresh can hit a fragment that is not on screen.

In the exchange-check callback, the code reads result.body.exchangeAmount and calls result.body.pointAmount.equals("0.0") right after the error check. A null body or a null pointAmount therefore throws. loadMyPoints already guards an empty body, so I'll follow the same pattern here: toast "服务器返回数据为空！" and return. I'll also treat an empty pointAmount, via TextUtils.isEmpty, as nothing to exchange. I'm deliberately keeping the exact "0.0" string comparison, so "0" still opens the dialog. Parsing the amount as a number is a separate behaviour question.

After the exchange succeeds, the code casts fragments.get(1) and calls fetchExchangeDetails. After a recreation, FragmentPagerAdapter reattaches the restored fragment by tag, so the instance in our list is never attached and the call probably does nothing useful or crashes. The fix is to ask the pager's adapter with instantiateItem(viewPager, 1), which returns the live page, and then call finishUpdate to commit any transaction it opened. A test should cover a null body, a null pointAmount, and the refresh reaching the attached fragment after the activity is recreated.